In the repay-apply-bill audit service, the parameter of `process` is called `infos`. Other services built on the same base class call this array `dataEntities`. The name should match them so the loan services read consistently and reviewers are not left wondering whether `infos` holds something different.

Right now `process(DynamicObject[] infos)` walks the array and sets each repay apply bill's `businessstatus` to `ApplyBusinessStatusEnum.HANDING`. It then passes the same array to `TmcOperateServiceHelper.execOperate("push2repay", "cfm_repayapplybill", ...)`. Nothing is broken. The problem is the name: `infos` suggests helper or info records, but the array actually holds the bill entities being audited. Elsewhere, for example `InterestBillConfirmService`, the entities are iterated as `dataEntities`. I'm renaming it as part of a naming cleanup across these services, alongside fixes like `BondIds` becoming `bondIds` and the misleading loop variables.

I'm only renaming the parameter, not reworking the method, so that the behaviour stays exactly the same. The loop body, the operation key, the entity name and the `OperateOption` don't change. A parameter rename doesn't touch the override signature's types, so callers and the base class need no change. No new test is needed beyond the existing audit behaviour: each bill should still end up in HANDING status and be pushed to repay.